In the name settings screen, the local variables that hold the computed names are labelled backwards. The value called "fullName" is sent as the short name, and "shortName" is sent as the full name. The app behaves correctly, but the code reads as if it were wrong, and someone could "fix" it into a real bug. The names should match the role each value actually plays.

Both `hasChanged` and the save path compute two strings. `LocaleUtils.formatLocalizedName` goes into a variable named `fullName`, and `LocaleUtils.joinNameParts` goes into one named `shortName`. Then they are cross-wired. `fullName` is passed to `setShortName` and compared against `user.getFirstName()`. `shortName` is passed to `setFullName` and compared against `user.getFullName()`. The data flow is consistent: the localized format is treated as the short name, and the joined parts as the full name. Only the labels are inverted, so this is a readability problem and not a behaviour bug.

I only swap the variable names and leave the two `LocaleUtils` calls where they are. Swapping the calls instead would change what gets sent to the server and what `hasChanged` compares against, and that would be a real regression. Behaviour must stay identical in both methods. One open question is whether `getFirstName()` really holds the short name; probably it does, but that still needs a look elsewhere. A test should pin that the profile update carries `formatLocalizedName` as the short name and `joinNameParts` as the full name, and that `hasChanged` returns the same results as before.